Creating a new memo and then rotating the device, or otherwise recreating the activity, goes wrong. The memo list's child stack can end up holding more than one editor for the same draft. The saved list can then hold more than one row for it. After a recreate, a new memo should still have exactly one editor and be saved as exactly one memo with its latest text.

Today, tapping memo_list_add with no selected memo pushes a MemoFragment onto the child fragment manager of MemoListBaseFragment. On recreate, the fragment manager restores that back-stack entry and its fragment. My guess is that the setup code in the base fragment or activity then runs again and opens the editor a second time. The unsaved draft may also be written once by the old editor on pause and once more by the restored one. Either way, the user ends up with two editors, two rows, or both. The fix probably belongs where the editor is pushed: it should skip the push when a restored state already holds one. The new-memo path likely also has to remember the memo it has already created, so that a later save updates that memo rather than inserting a new one. I still need to check how the selected memo id and the fragment's memo are restored.

The test should create a new memo and type "draft", then recreate the activity. It should then assert that the child back stack count is 1 and that exactly one MemoFragment exists among all fragments. Finally it should edit the text, pause, and check that the stored memo bodies are exactly "draft, edited".